The deliveries screen repository still calls the component store by its old method names for observing and saving a screen entity, so it no longer matches the store's current interface. It needs to use the current API, with no change to how the screen is loaded or cached.

Today observeDeliveriesScreen watches the store for the ScreenComponentEntity under "Screens::Deliveries" using fetchComponentObservable. When the Optional is empty or the entity is expired (the `!= false` check treats a null value as expired), it runs fetchDeliveriesScreenWithCleanup, saves the result through saveComponent, and emits an empty Optional so the store can emit the saved entity again. Otherwise it passes the entity through. The store now exposes observeComponent and saveComponents, so I only rename the two calls here and keep the expiry logic and the empty emission exactly as they are.

The same rename is needed in MealDetailsScreenRepository, PlaceholderUpdater, PlaceholderDataSaver, SaveComponentFunction and SaveFetchedComponentFunction. ScreenComponentCleaner moves from deleteComponent to refreshComponent. I still need to check that refreshComponent really clears the old ids in the same way before I rely on the cleanup path. Tests should pin down three cases. A missing entity triggers a fetch and a save. An expired entity does the same. A fresh entity is emitted without any fetch.